In CheckWrong, the loop that builds the list of question results names each item `qura`, which is unclear and makes the code harder to read. Each item should get a descriptive name so the intent of the result-building code is obvious, with behaviour unchanged.

The method in CheckWrong first checks that questionIds, answerNos and userAnswerNos all have the same size. It then walks them by index, creates a QuestionResults, sets the topic id, the right answer and the user answer, and adds it to the results list, which it returns. The local variable is called `qura`. That name is unclear and hints at no meaning, so a reader has to look at the setters to work out what it holds. I am renaming it to `result`. It pairs naturally with the `results` list and is clear about what each element is.

This is a rename only. The size check, the setter calls and their order, and the return all stay as they are, and the variable is local to the loop body, so nothing outside it refers to it. I am leaving the odd extra indentation and the behaviour alone to keep the change minimal. No new test is needed. Existing behaviour for matching and mismatched list sizes should still pass as before.